TLLiveActivity has bare magic numbers in a few places: an SDK level check written as 26, rate-dialog button results compared against -2 and -3, and a push registration request tagged with 42 and an inline comment. These are hard to read and easy to get wrong. Replace them with named constants so each comparison and message code says what it means, without changing behaviour.

Three places in TLLiveActivity use raw integers. The notification channel setup runs when Build.VERSION.SDK_INT is at least 26, which is Oreo, so Build.VERSION_CODES.O expresses the same bound. The rate dialog's onClickButton callback maps which == -2 to the "never" label and which == -3 to the "later" label, falling through to "ok" otherwise. Those values are DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3), and the mapping never/negative, later/neutral is the one the code already encodes, so using the framework constants keeps the tracking unchanged. I need DialogInterface imported if it isn't already. Each swap must keep the exact value so nothing changes at runtime.

The push registration call passes 42 as the message code to push_reader.readPlain, with a comment pointing at msg.what. I'll use MSG_REGISTER there. I still need to check whether that constant already exists and equals 42. If not, I'll declare it as 42, because the handler callback probably switches on msg.what and must still match. I'll search for other uses of 42 as a message code so they stay consistent. No logic changes, so the test is a build plus a check that the rating labels and push registration behave as before.